On the article reading screen, the like and favourite buttons sometimes flip state on their own, for example after the screen is rotated or recreated, even though the user has not tapped anything. Their state should change only in response to the user's own tap. The embedded page view is also never torn down when the screen closes, so it can hold on to memory after leaving the article. Finally, the page view should stop loading every kind of mixed http/https content and use the platform's compatibility setting instead.

Right now `ReadArticleActivity` observes `viewModel.getLikeData()` and `viewModel.getFavoriteData()` and calls `modifyLikeState()` or `modifyLoveState()` on each successful result. LiveData hands its last value to any observer that attaches, and the ViewModel probably outlives the activity across configuration changes. So a recreated activity gets the old result again and toggles the like or favourite icon a second time. The cleanest general fix would be an event wrapper or single-fire LiveData in the ViewModel, but I want to keep this change to the activity. I'll add `likePending` and `lovePending` booleans. The click handler sets the matching flag just before `doLikeRequest` or `doFavoriteRequest`. The observer returns early unless its flag is set, and clears the flag before acting, so a replayed value is dropped.

There are edge cases. The flags are not saved across recreation, so a result that arrives after a rotation in the middle of a request is ignored and the UI won't reflect it. That seems better than a spurious toggle. With a quick double tap, the first result clears the flag and the second result is then ignored. That is probably tolerable, but worth a look.

For the WebView, I'll override `onDestroy` to remove `webView` from the `R.id.linearLayout` container, call `destroy()`, and null the field before `super.onDestroy()`. I still need to confirm that the WebView really lives in that layout and that the field is not final. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the API 21 guard.

A test should check three things. Rotating after a like leaves the icon as it was. A tap still toggles the icon on success. Leaving the screen finishes without errors.